In the service provider's switch, two slots build the wrong objects. Slot 12 builds a StoredIdUseCase from the IdRepository, but consumers of that slot expect the sync-ID use case. Slot 25 wraps the ContentMapper in a ContentItemMapper where a ZentaRelMapper is expected. Those consumers get a mismatched type, or the wrong behaviour, at runtime. Each slot should hand out the type its consumers depend on.

The provider's get method switches on an index and constructs the dependency for each slot. Case 12 currently returns a StoredIdUseCase built from the IdRepository. Case 25 returns a ContentItemMapper wrapping the ContentMapper. The classes that pull from these slots probably want the GetSyncIdUseCase from app.id and a ZentaRelMapper. A mismatch there surfaces as a cast failure, or as quietly wrong IDs or content, wherever the injected value is used. I keep the constructor arguments the same: the IdRepository for the sync-ID use case and the ContentMapper for ZentaRelMapper. I still need to check that both constructors accept exactly those types.

ZentaRelMapper is already imported, so case 25 needs no new import. For GetSyncIdUseCase I use the fully qualified name. I am not sure whether a short import would clash with another name, so qualifying it avoids the question. Once neither StoredIdUseCase nor ContentItemMapper is referenced, I drop both imports so nothing unused is left behind. I should also search for other cases or files that still rely on those two types being produced here. A test should request slots 12 and 25 and assert that the returned instances are GetSyncIdUseCase and ZentaRelMapper.